Parameter null checks across the codebase call an opaque one-letter helper, Intrinsics.e, which tells a reader nothing about its purpose. These calls should use the descriptive Kotlin runtime null-check name, so that the intent is obvious and the code matches the standard library.

In DeliveryOptionFilter, both branches of the lambda guard the incoming UI item with Intrinsics.e(p1, "it") before using it. One branch compares its label against four fixed strings. The other parses the label and tests whether it is below 3. The name e says nothing about what the call does. Readers have to guess that it is a parameter null check. One of the related listener files still imports Intrinsics from j.r.c instead of kotlin.jvm.internal, so that import needs to be pointed at the real package as well.

I am renaming every call to checkNotNullParameter and keeping the same argument and name string, so any failure message still mentions "it". I am not touching the label comparisons or the parseInt behaviour. The same swap applies to the Koin factory lambdas, the view constructors and the other listeners. A compile check should be enough to confirm that nothing refers to the old name.